The Fortumo payment status receiver reads the billing status from the intent extras twice, keeping two variables for one value. This is confusing to maintain and risks the two drifting apart. Status handling should rely on a single value, with unchanged behavior.

Right now, in onReceive, after logging the user id and building returninfo, the receiver calls extras.getInt("billing_status") again into billing_status1. It then uses billing_status1 to pick the handler message: 2 becomes what=1, 0 becomes 0, and 3 becomes -1, each setting isMegDeal. There is already a billing_status variable in scope, probably read earlier from the same extras. The duplicate read is just noise, and a later edit to one of the two could quietly split them. I'll drop billing_status1 and branch on billing_status. This fits the other small cleanups I'm making, such as the misspelled names in SimUtil and GodSDKIAP.

The one thing to check is where billing_status comes from. It has to be an int taken from the same "billing_status" key with the same default. If it were read differently, for example through another getter or with another fallback, the mapping for a missing extra could change. A test should send intents with status 2, 0 and 3 and assert msg.what is 1, 0 and -1 with isMegDeal true. It should also assert that any other value leaves isMegDeal false, and that no extra at all reads as 0 and gives what=0 with isMegDeal true, as it does today.